The board screen's view model no longer matches the game manager it drives, so it does not build. It reacts to match events named `Stopped` and `EngineInitError`, but the event type now calls them `GameStop` and `InitializeError`. Its calls to save a kifu, start a match and start considering use parameter names the manager doesn't take. It also reads the analysis engine name as a nullable property the manager no longer offers. The view model should build and behave exactly as before: the same snackbars, saves, match and consider setup, and engine names in inserted comments.

Today the view model collects `MatchEvent`s and maps each one to a snackbar. Two of its branches name events that the event type does not declare. The type lists `GameStop` and `InitializeError`, not `Stopped` and `EngineInitError`. The calls into `gameManager` have the same problem. `saveKifu` is called with `storageId`/`displayName`. `startMatch` is called with `engine`/`countdownMs`/`settings`, and `startConsider` with `engine`/`settings`. The comment-insertion code reads `gameManager.analysisEngineName` as a nullable value and uses the elvis operator to fall back to `gameTree.getEngine(line.engineNo)`. None of this matches the manager's contract any more, so the fix is to bring the view model into line with it.

I'll rename the two event branches to `GameStop` and `InitializeError`, keeping the same snackbar resources. The save calls get the labels `id` and `fileName`. The match calls get `engineInfo`, `movetimeMs` and `appSettings`, and consider gets `engineInfo` and `appSettings`. The values passed stay the same: the `StorageId.FilePath` or `StorageId.UriPath`, the file name, `settings.countdownMs` as the move time, and the settings copy with `GameStartPosition.NowPosition` for the continue-from-here path. I could add compatibility aliases on the manager side instead. But a facade with two names for one parameter or event only postpones the drift, so I'll adapt the caller.

The engine-name lookup is the only part that changes meaning. The manager now exposes `getAnalysisEngineName()`, which returns a string and signals "no analysis engine" with an empty string rather than null. A straight rename would break the fallback, because an empty string is not null and the tree's engine name would never be consulted. So I switch to `ifEmpty { gameTree.getEngine(line.engineNo) }`. `getEngine` can probably still return null, which is why the existing `engineName?.let { gameTree.addEngine(it) }` stays as it is. A blank but non-empty name would not trigger the fallback. That is probably fine, but it is worth a quick look at what the manager returns.

`MatchEvent` is no longer sealed, and it gains `Resign`, `ImpasseDraw` and `EngineCommunicationError`. If the view model's `when` over events is used as an expression or is meant to be exhaustive, it now needs an `else` branch. I need to check that the collector around the impasse/stopped/init-error branches still compiles. I also need to decide whether the new events are handled there or elsewhere, though mapping them is outside this fix. Other callers of these manager methods and events, in other screens or tests, probably need the same renames and should be searched for.

Tests should pin down behaviour, not names. Emitting `GameStop` and `InitializeError` from the manager should produce the stopped and initialize-error snackbars. Saving to a directory path and to a URI should reach `saveKifu` with the right id and file name. Starting a match should pass `countdownMs` through as the move time. Finally, inserting an analysis comment should use the analysis engine's name when there is one, and fall back to the tree's engine name when the manager reports an empty string.